In the alliances panel, the label that shows how many alliances the account has is held in a local variable named `nbalz`, which is hard to read. Give it a clear, descriptive name so the panel's setup code is easier to follow. What the panel displays should not change.

The panel constructor takes the first account from `EveXplorer.getAccounts()` and builds a `JLabel` from the formatted "label_alliancecount" string with `account.getAllianceList(false).size()`. It then adds that label to the layout with a `GridBagConstraints` on the current line. The local is called `nbalz`. That abbreviation is unclear, and it sits badly next to the descriptive `TableAlliances` just below. I'm renaming it to `nbAlliances`, which keeps the "nb" count prefix but spells out what is being counted.

This is a rename of a local only. The label text, the layout constraints and the call that produces the count stay exactly as they are. The comment noting that `TableAlliances` builds its own model is unaffected. The variable is local, so nothing outside the constructor refers to it. I only need to update its two uses here. No test can tell the difference; a compile and a look at the panel are enough.